The spell book screen's view model no longer fits the code around it and will not build. The sort types it uses now live elsewhere. The sort menu reads and writes the selected category as a property. The experience repository now hands out the user's spells directly, and the analytics helper and its spell info payload use different names. The view model also cannot be supplied by dependency injection, unlike its sibling view models. Callers also need a way to drop the difficulty filter, the same way the difficulty "clear" action does, so the next load lists every difficulty.

Today SpellBookViewModel implements SortSelectionListener through a getSortCategory/setSortCategory pair, and it imports SortCategory, SortSelectionListener and SpellBookSortOrder from SpellBookSort. SortByMenuView now imports those types from SpellBookViewModel2 and treats the listener's category as a property: it assigns `sortByListener.sortCategory` and reads `listener.sortCategory` in updateSelection. So the listener contract probably now declares a mutable property. My override has to become `override var sortCategory`. Its getter returns `sortOrderState.getSelectedOption()`. Its setter selects the option and calls loadSpellBook, so every assignment still queries the repository again, even when the same category is picked twice. That is the behaviour today, and I keep it.

The constructor gains `@Inject`, matching UnlockedSpellsViewModel, so the view model can be provided instead of built by hand. I only annotate the constructor. Whatever module or factory creates it still needs a look, to make sure every parameter (SpellRepository, ExperienceRepository, Analytics and the rest) can be bound.

updateSpellCount currently reaches through `getUserExperience().spells`. ExperienceRepositoryImpl now exposes spells through `getSpells()`, and its comment says a missing spell book gives an empty list and that spells whose requiredLevel equals the user level are included. So the count becomes `experienceRepository.getSpells().size`, and I should check that this is the number the screen means to show. In trackSpellClicked, the helper call becomes `track`, and the SpellInfo arguments are renamed to spellName, spellId, spellActive and compatibleDevices. The event name "Spell Clicked" and the values passed stay as they are, including the `listOf(spell.compatibleDevices).toString()` formatting.

For the filter reset, the simplest choice is a small function that sets `difficulty` to null. It mirrors what DifficultyAction.Clear does. It deliberately does not reload, because the caller decides when the next load happens. I considered reloading inside it, as the sort setter does, but the sort setter reloads because a new selection is a user action wanting fresh results. Clearing is meant to set up the next load.

Tests should pin down four things. Setting sortCategory changes what the getter returns and triggers exactly one repository query. clear() leaves difficulty null with no extra load. trackSpellClicked sends "Spell Clicked" with each Spell field mapped to the right SpellInfo parameter. updateSpellCount equals the size of getSpells().